Opening a category's packages and then rotating the device doesn't bring the page back, because the system can't recreate it after a configuration change. After a rotation, the same category's page should reappear with its package list and cart rows still filtered to that category.

PackageFragment takes its Category and position only as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this page can't be made again. Even if it could, the category would be lost, and the list and cart filtering depend on it. I'll give the class an empty primary constructor and keep a secondary constructor that takes the same two values and puts them into the arguments bundle. The category then comes from the arguments through a getter. Existing callers keep compiling unchanged, and I prefer that to a factory method or a FragmentFactory. putSerializable needs Category to be Serializable, which still needs checking.

The position no longer lives in a property. Anything that used it has to read it from the arguments, so its uses need a look. requireArguments only throws if something creates the fragment with the empty constructor directly, and the fragment manager restores the arguments on recreation. A test should open a category, recreate the activity, and check that the current screen is still a PackageFragment showing that category's packages.